On the feedback screen, attached images can be sent incomplete or in the wrong order: the encoded data can be missing an image or list it out of step with the pictures shown. Cancelling the camera is also treated as if a photo came back. Uploads should match what the user sees, and a cancelled shot should add nothing.

Today `FanKuiActivity` saves the small bitmap to `smallUrl` and then calls `start()` on a `FileName2Base64` thread. That thread adds its Base64 result to `picList` whenever it finishes. So `picList` follows thread completion order rather than `list`, and an image can still be missing when the user submits. The simplest fix is to call `run()` instead, so encoding finishes on the UI thread before the path goes into `list`. Then `picList` has every listed image, in order. I could instead join the thread or store results by index, but that adds coordination for little gain. The encoded file is the small, already-saved bitmap, so blocking briefly is probably fine, though very large images would still be worth a look.

Separately, the `PHOTO_REQUEST_CAREMA` branch runs no matter what `resultCode` is. When the user cancels, `data` is usually null, and the code falls back to `photoUri`, which `takePhoto` filled in even though no photo was written. Requiring `resultCode == RESULT_OK` stops a cancelled shot from adding an empty or broken entry. Tests should check that after several picks `picList` lines up one-to-one with `list`, and that a cancelled camera result leaves both unchanged.